Enterprise start-up still asks for the navpoint over plain http, both on the OSS domain and on every HTTP DNS host, as well as over https. Navpoint lookups should go only over https. The same path has other faults. When a node request fails, the error and its log are often tied to the wrong host. The speed results sent to the UI are not reliably in sorted order. A navpoint reply with no http IP list or no TCP DNS/IP list crashes the boot. Start-up should report the right host and the sorted results, and should cope with these missing lists.

Today the method that fills `mOssAddressList` adds one https URL for the OSS domain, then one http URL for the same path. Then, for each host in `ips`, it adds both an http and an https form of `duct/com_<id>/navpoint`. So half the candidates are plain http. I want the list to hold only the https entries, so the navpoint is always fetched over the same kind of channel that the later `HttpsConfigManager` set-up expects. The simplest way is to stop building the http strings at all. Filtering them out afterwards, or keeping them as a fallback behind the https ones, would mean a plain answer could still be used whenever https fails.

The two methods that race requests through a completion service have a quieter bug. The loop counter `i` counts how many tasks have finished. It is not the position of the task that finished. In the catch block, though, `nodeList.get(i)` is used as the failed node. When the third-submitted request fails first, the error gets recorded against the first node. I'll keep the future returned by `cs.take()` in a local variable and look up its position with `tasks.indexOf(done)` to find the real node. That depends on `tasks` holding the futures `submit` returned, in `nodeList` order. Completion-service `take()` hands back that same future, but I still need to check how `tasks` is built in both methods. I'll fix both copies the same way rather than merge them, to keep this focused. An `InterruptedException` has its own catch, so the lookup only runs after `take()` has returned a future.

When all groups in `getFastestTcpAddress` are used up, the code posts `bootList` to the UI thread and only then sorts it. The runnable may therefore see an unsorted list, or one being sorted while it reads it. Sorting first, then posting, gives the UI the same ordered list that `bootList.get(0)` is picked from.

The boot callback calls `getIpList().isEmpty()` on the http endpoints with no null check, and `addAll` on the TCP DNS and IP lists. A navpoint that leaves out any of these crashes start-up. I'll treat a null http IP list as empty, and skip null TCP lists when building `nodeList`. `getEndpoints()`, `getHttp()` and `getTcp()` themselves still dereference unguarded. That is probably fine for well-formed replies, but it may deserve a later look.

Once http is gone, the test stub must handle https. The shared test base already routes http through the stub with a JVM proxy, so it also needs `https.proxyHost`/`https.proxyPort` pointing at a tunnel port on the stub. Otherwise the boot test could not reach the navpoint. The stub server probably needs that tunnel endpoint added as well.

The enterprise boot test should assert that every entry of `mOssAddressList` starts with `https://`, printing the list on failure. The existing checks on the TCP address, the single-entry TCP list and the successful host entry should still hold over the tunnelled path. A further test worth adding makes a non-first node fail first and checks that the recorded failure names that node's host. Another feeds a navpoint with null IP lists and expects the boot to go on.